MemberBase cannot carry the details of a candidate employee attached to a requirement: their user guid, real name, photo, candidate type, the owning requirement's guid, and their skills. Code that stores pending employees in the local database and reads them back needs these values on MemberBase, so the round trip fails today. MemberBase should hold them.

Right now `readPendingEmployee` in RequirementDbMapper already calls `setRequirementGuid` on a fresh MemberBase, and `pendingEmployeeValues` reads pending-employee fields from it. MemberBase has only the older profile fields (userName, sex, hobbies, remark and so on), so apart from sex nothing on it matches those columns. That is the gap. Rather than adding pendingEmployee-prefixed accessors, I am giving MemberBase generic names that match the candidate's own data: `userGuid`, `realName`, `photo`, `candidateType`, `requirementGuid`, and `skills`. The mapper then moves to those names. The PENDING_EMPLOYEE_* column names stay as they are, so stored rows keep their layout. The mapper also calls `getPhone`, and I still need to check that MemberBase provides it.

The string fields default to "" so that `values.put` and the UI never see null. `candidateType` defaults to 0. `skills` is a raw List like `hobbies` and stays null until it is set, so callers should check it for null. A test should write a MemberBase through `pendingEmployeeValues` with a guid and read it back with `readPendingEmployee`. It should confirm that the user guid, real name, photo, candidate type, sex and requirement guid survive the round trip.